Every activity wires its back button with a shared listener class called `n_2`. The name says nothing about what the listener does, so a reader has to open it to find out. Give the class a name that says what it is for, and update every screen that uses it, so the wiring reads clearly.

Right now LedgerActivity imports `com.google.android.material.datepicker.n_2` and sets `new n_2(8, this)` on the `R.id.back` view. The same class serves many activities, each passing a different integer tag and a target object: GameRateActivity passes 7, NoticeActivity 9, ResultActivity 15, UpiActivity 17. The integer probably selects which behaviour to run. I'm renaming it to `BackClickListener` because back navigation is by far its most common use. It is a pure rename: the constructor arguments and tags stay as they are, so nothing changes at runtime.

One edge case is PlayedActivity. It passes tag 14 with a DatePickerDialog, which probably shows the dialog rather than going back. So the new name is a bit loose there, but splitting the class is out of scope. Every importer must be updated, or the build breaks. There is no behaviour to test beyond a successful compile and a check that the back buttons still work.